When a web.xml project template is generated, the version attribute and the schemaLocation value are both replaced with template placeholders. The schemaLocation replacement uses offsets taken from the original file. Once the version has already been replaced earlier in the text, those offsets are stale, so the schema location is written at the wrong place and the template comes out broken. Both replacements should land exactly on their own values.

The processor works on a plain string copy of the file. It first replaces the version attribute's value range with the wrapped WEB_XML_VERSION placeholder. Then, for the schemaLocation attribute, it computes a range by shifting the attribute's value range right by the value element's start offset, and replaces that range in the same, already edited string. That range describes the unedited PSI. So whenever the version value sits before the schema location, which is the usual layout, the second replacement is misplaced by the difference between the placeholder length and the original version text length.

I'll keep the version's value range in a local, and null-guard it as well as attributeValue. For the later replacement, if the version range starts before the destination start, I shift the destination by text.length() minus psiFile.getTextLength(). That difference is exactly the change in length, because only the version replacement has touched the text at that point. This is simpler than re-parsing, and simpler than doing the replacements back to front. A missing version attribute or a version placed after the schema location needs no shift. A test should generate a web.xml with version ahead of schemaLocation and check that both placeholders sit cleanly inside their quotes.